The browser content callback and many related classes still type their coroutine scope with the unclear name e8.t_2. That makes it hard to see what the value is. They should name it as kotlinx.coroutines.CoroutineScope so that its role as a coroutine scope is clear and consistent across the codebase.

In ContentLambda, the kind 0 branch casts this.content to e8.t_2 and calls it scope. The class javadoc also says kind 0 holds an e8.t_2. That name says nothing, and the variable name is the only hint that the value is a coroutine scope. Other classes do the same: ContentLambda2, SwitchedFunction, ClickAction, StoreActionLambda, the pin tasks, ScreenLambda, b2_2 and ActionLambda all declare or cast e8.t_2. In ClickAction the value is passed straight along to ActionLambda. I want a single clear type everywhere: kotlinx.coroutines.CoroutineScope.

I'll use the fully qualified name rather than an import so each touched line stays self-contained, and I'll update the javadoc so kind 0 reads as a CoroutineScope. Any remaining e8.t_2 references still need a look, because a stale cast would fail at runtime with a ClassCastException. Methods it is passed to, such as e8.w_2.q, must accept the new type. A test should build the kind 0 ContentLambda with a real CoroutineScope and check that invoking it raises no cast error.